The WebView helper's method names are vague and are being renamed to clearer, WebView-specific names. Screens that use it, such as the forgot-password screen, must keep setting up and tearing down their WebView as before. The rename must not change behaviour.

Today this activity calls WebViewUtils.init on the WebView before attaching LoginBridge as "jalnorio". It calls WebViewUtils.destroy in two places: in the success branch after finish(), and again in onDestroy. The helper now uses names that say what they act on, and destroyWebView is already its teardown entry point. So the only work here is to switch the three call sites to the new setup and teardown names. The logic stays as it is. I could keep the old names as thin aliases inside the helper, but that leaves two entry points for the same work. Updating the callers is cleaner. Other callers probably need the same sweep, for example the detail fragment that used loadHtml. I should search for any remaining init, destroy or loadHtml calls.

The success path can tear down the WebView and then do it again in onDestroy, so two destroy calls happen. I still need to check whether destroyWebView tolerates being called on an already destroyed view. A test should pin down a few things. The screen opens with the progress bar visible and the page loaded. The page can still reach the bridge as "jalnorio". Finishing after a message containing 成功 does not crash during the second teardown.